The guild list screen draws its actions (Back, Enter on my own guild's row, Apply on other guilds, and Retry after a failed load) as Material text buttons. The new guild info screen shows the same kinds of actions as plain tappable text with padding around it. The two guild screens should match, so the list's actions need to look and respond the same way. Each action must still fire exactly what it does today. A tests-style lookup by visible label and a tap on that label should keep working.

In GuildListSection, every action is a material3 TextButton wrapping a Text. Back calls onBack. The "enter" action on my own guild's row calls onJoinGuild(myGuild.id), which the row's own onClick also does. Apply on a guild calls applyToJoinGuild(guild.id), but only when applyState is NOT_APPLY_ANY_GUILD or OTHER_GUILD_APPLYING. THIS_GUILD_APPLYING shows a non-tappable "applying" label, and any other state shows nothing. After a refresh error, Retry is centred in the Box and calls guilds.retry() and then onReload(guilds.itemCount, myGuild). The guild info UI already draws its Back and Apply as a Text with Modifier.clickable(...).padding(12.dp). I want the list to follow that pattern and not keep a second visual style.

I'll turn each TextButton into a Text with the same string resource and the same callback. The modifier order is clickable first, then padding(12.dp), so the padding falls inside the tap area and the target stays roughly button-sized. For Retry, align(Alignment.Center) stays in the modifier chain so the centring inside the Box is kept. Only the button wrapper changes. The applyState branching, the loading spinner condition (loading || refresh is LoadState.Loading) and the retry callbacks stay as they are. Once nothing uses the TextButton import, it goes.

One edge case is the Enter text. It sits inside a GuildRow that is itself clickable with the same action, so nesting a clickable Text there is harmless: both paths join the same guild. A test should find each label by text in the merged semantics tree and tap it. Tapping Apply should send the application for that guild's id, tapping Enter should join my guild, and tapping Retry after an error should retry the paging and call onReload. It should also check that a guild in THIS_GUILD_APPLYING shows "applying" with no click action.